The reset-password screen still sets its title through the old action bar accessor, while the other fragments now set titles on the app's toolbar. The result is inconsistent title handling. The "Forgot password" title shown on entry and the "Logged in" title restored on the way back to login should go through the same toolbar, except on large screens.

ResetPasswordFragment sets the title in two places, and each time only when CommonUtils.isLargeScreen is false. It uses lbl_forgot_pwd when the view is created and lbl_logged_in in goToLogin, just before replaceContent swaps in LoginFragment2. Both calls go through getActionBar(). Elsewhere the fragments (TourListFragment, TourDetailFragment, WebViewFragment3, TabletMatchDetailFragment) are moving from getTitleBar() to getToolbar(). ActionBarFragment, which this class extends, is now a ContentFragment that uses the host's AppToolbar for its centre dropdown. So the accessor this fragment relies on is probably no longer the right one to use, and it may be gone entirely.

The fix is to switch both calls to getToolbar().setTitle with the same string resources and keep the large-screen guard as it is. I don't add a null check, because these calls didn't have one before. TabletMatchDetailFragment does guard against a null toolbar in onPrepareOptionsMenu, though, so it's worth checking whether the toolbar can be missing at onCreateView time. A test should check that the toolbar shows the forgot-password title on entry and the logged-in title after goToLogin on a normal screen, and that the title is left alone on large screens.